When the calling coroutine is cancelled, GetHeroConfigUseCase and similar use cases catch the cancellation along with every other Throwable. They log it and return a Failure. Cancellation should propagate normally, so cancelled work stops without producing spurious error logs or failure results.

Right now GetHeroConfigUseCase.invoke wraps the repository call and the mapping to hero items in a try that catches Throwable. It logs with Timber.e and returns a Resource.Failure built from toApiError. The kdoc says callers always get a Resource, but that should not cover cancellation. A cancelled getHeroConfig throws CancellationException, and we end up swallowing it. The coroutine then carries on as if it returned normally, and a non-error shows up as an error.

The fix is to catch CancellationException ahead of the Throwable branch and rethrow it unchanged. Every other Throwable keeps the current log-and-Failure path. I'm doing the same thing in the other use cases. The ones using runCatching/getOrElse get an early `is CancellationException` rethrow instead, because runCatching offers no separate catch clause. A test should cancel during getHeroConfig and check two things: the exception propagates, and nothing is logged. Ordinary exceptions must still come back as Failure.